The helper that turns the game's 1-based enum codes into switch indexes lives in a com.facebook package, under the unclear name n_2. Its methods are called b and c. Rule-checking code such as LinkedPiles imports it from outside the app's own package. The helper should sit in the app's own package with descriptive names, so readers know what it does and where it belongs. Behaviour must not change.

In LinkedPiles, every rule check (stackRule, emptyRule, moveRule, minSize) switches on n_2.b(...), and that subtracts one from the code. Nothing about the name says this, and the import from com.facebook makes it look like a third-party dependency. The fix is to move the class into com.teltafen.solsuite and give it and its methods clear names. Wrapping it in a new helper would leave two names for the same thing, so I move and rename it instead. Because the class then shares the package with LinkedPiles, the import goes away entirely. The case labels and the comments about which value each case accepts stay as they are, since index still returns code - 1.

Many files call it and all of them have to follow. That includes Card, where SUIT_TABLE is built from c(9) and one constructor takes an n_2 parameter. It also includes CardImage, Particle, Achievement, SolitaireBoard, HelpActivity, Fission, AdManager, BillingManager and a test. Files outside the package need the new import. Some other files also change and still need a look. Tests should pin down that index(code) equals code - 1 and that range(n) yields 1..n, and the existing SettingsJobsTest win-chance check should still pass.